Several activities use local variable names that mislead the reader. In the gift detail screen, the request parameters are called paramater1 and paramater2, and the variable holding the generated history.html file is named FolderDirectory, as if it were a directory. Other screens have the same problem. These names should say what each variable actually holds, so the code is easier to follow and safer to maintain. Behaviour must not change.

In getDataFromNet, the method builds two Paramater objects, one for "id" and one for "proviceName" taken from application.getCurPro(). It adds them to a list in that order and passes the list to buildXML("freeProduct", ...). The names paramater1 and paramater2 say nothing about which field each one carries. The same kind of naming shows up in the method that writes history.html. There the variable FolderDirectory holds the full file path built from FolderPath, a separator and fileName. It is then created, written through a FileOutputStream, and its path is returned as urlStr. Calling a file a directory invites someone to treat it as one later. I'll rename them to idParamater, proviceNameParamater and htmlFile.

I'm keeping the scope strictly to local renames and not touching the "proviceName" key or the Paramater class. The key is part of the request and has to stay as it is. Everything must stay identical: the order parameters are added, the XML root names, the file path and the write/flush sequence. The same pass goes through the other activities. In TabLeaveMessageActivity the names empParam, passParam, phoneParam, codeParam and memUserName1 get replaced with field-based names. In ProductDetailActivity the layout params get a clearer name, and the output stream that was called iStream gets renamed too. Since these are pure renames, a compile plus a quick check that the request XML and history.html output match what they were before is enough to confirm nothing changed.